The coupon tests stop too early. Today they open the coupon list, tap a coupon and check that its detail screen shows the product row, for example "天翼4G手机 双卡双待". They never check that the row leads anywhere. A broken link from a coupon to its product would go unnoticed. Both accounts should be covered. For the first account's phone coupon and the second account's broadband coupon ("宽带安装减50元券"), touching the product row on the detail screen should open the product page, and that page should show the product's name.

Right now the first coupon test clicks "手机直降200元券" through Screens.click. It waits for ConponDetailActivity via Jobs.next and then stops once "天翼4G手机 双卡双待" appears in the decor view. The second-account test only checks that "宽带安装减50元券" is listed and the phone coupon is absent. It never opens a detail at all. So the step from detail row to product page has no coverage for either account. That step is what a user actually does with a coupon.

I want one walk that both tests share: click the coupon, wait for the detail, wait for the given row, then Jobs.touch that row. Next I wait for a ProductInfoActivity with Jobs.next and idle until the product name shows up inside R.id.stanby_fl. I'll pull this into a private helper that takes the coupon text, the row text and the expected product name, so each test just names its own coupon. I use a real touch instead of performClick, so the row's actual click handling runs. I search inside stanby_fl rather than the whole decor view so the name is matched on the product content, not on leftover text elsewhere. The favourites test elsewhere gets the same touch-then-ProductInfoActivity check, and both should read the same way.

Two edge cases matter. First, the row has to be laid out before it is touched, which is why the idleUntil on the row comes first. Second, the product page probably fills in its content after some delay, so the final check has to idle rather than assert at once. The assertion message carries the product name, so a failure says which product never showed up. The test should pin down, for both accounts, that the coupon's row opens the matching product's page.